The entity attribute registration casts each registry-object value to a raw EntityType before passing it to event.put. These casts are redundant noise that hides the real generic types. Sibling renderer and procedure code has the same kind of cast. I want them gone so the code reads cleanly, with registration behaviour unchanged.

In registerAttributes, each of THE_FIGURE_RUNNING, THE_FIGURE and WORSHIPPER is fetched with get() and then cast to a raw EntityType before going to EntityAttributeCreationEvent.put. The registry objects probably already carry the right generic entity type, so the cast adds nothing. Casting to a raw type also drops the generic link between the entity type and its attribute supplier, which can bring unchecked warnings. Removing the cast leaves the compiler to check that each type matches a LivingEntity-based entity. That is the point: the casts are redundant, and they hide mistakes.

The same cleanup applies in nearby code. The cast to Modelfgure in TheFigureRunningRenderer goes, along with the RenderLayer cast and its import in WorshipperRenderer, and the SoundEvent casts and import in TheFigureOnEntityTickUpdateProcedure. Nothing should change at runtime. A build check should confirm it compiles without the casts, and a launch check should confirm the three entities still spawn with their attributes.